Two helpers in TeammateCafe, buildUserTagTextTeammateBarista and formatCommentCountBuddy, are hard to read. Parameters that are never used are named "comrade" or "entityId", which suggests they matter, and the local tokenizer is called "sct". I want names that show what is unused and what the tokenizer is, with behaviour left exactly as it is, so the code is easier to read and review.

Both methods start by building a StringTokenizer over a fixed string ("neighbor_messhall" or "neighbor_patio") with "_" as the delimiter. They walk every token and drop the result, so the loop has no effect on the return value. In buildUserTagTextTeammateBarista the long[] "comrade" parameter is never read. The real input is tagCodes, which returns "patio" when it is null or empty. In formatCommentCountBuddy, "comrade" and "entityId" are also never read. Only commentCount matters, and it returns "comrade" when the count is 0 or less. The name "comrade" is both a parameter and a return literal, which makes the code confusing to read.

I will rename the dead parameters to unused and unused2 and the tokenizer to tokenizer, which matches the renames going on in the sibling classes. I will keep the signatures and the tokenizer loops as they are rather than delete them. Parameter names are not part of a Java method's signature, so callers do not change, but I should still check for reflection or docs that name them. Tests should confirm that both methods return the same outputs as before, including the "patio" and "comrade" fallbacks.